Facebook sign-up on the social sign-up screen breaks when the sign-in action returns. On success, the account should be read from the result and passed to the registration listener. On failure, the actual error should be reported. Today the fragment reads the result under the wrong keys.

When a FacebookSignInAction result arrives, the fragment pulls the account out of resultInfo with FacebookSignInAction.PARAM_ACCOUNT on the success path (result code 0). On failure it pulls the exception with PARAM_EXCEPTION. Both values are wrapped in checkNotNull. The PARAM_ names look like the keys for what is sent into the action, not for what comes back in the result. The Authorization next to them is read with ServiceAction.RESULT_RESPONSE, a RESULT_ key. If the action puts its outputs under RESULT_ names, both lookups probably return null. Then checkNotNull throws instead of the listener being told about success or failure.

The fix is to read with FacebookSignInAction.RESULT_ACCOUNT and RESULT_EXCEPTION. I should confirm those constants exist in FacebookSignInAction and that the action writes under them. A test should send a result with code 0 and an account under RESULT_ACCOUNT, and check that the listener gets that account. A second test should send a non-zero code with a Throwable under RESULT_EXCEPTION, and check that onRegistrationFailed receives that same exception.